The zone management implementation stops compiling once the shared command-encoding helper it calls is reworked alongside it. Every create, update and remove call for triggers and 2D Cartesian zones passes the "don't include default values" flag by its parameter name, and that name can no longer be relied on. These calls must build again and behave exactly as before: requests keep leaving out default-valued fields, so devices receive the same payloads. Nothing users call should change. This matters because these calls are how users set up and clear zones and triggers.

In this class each command method builds a request object, such as a CreateOrUpdateTriggerCommand, CreateTwoDCartesianZoneCommand, UpdateTwoDCartesianZoneCommand, RemoveTriggerCommand or RemoveZoneCommand request. It hands that object to a helper together with the request's Adapter and, for create-zone, the Response.Adapter. The last argument is always the named `includeDefaults = false`. The same pattern shows up twice per command: once in the direct send path, and once where the encoded request is built inside an outer call, which for create-zone is followed by the Response.Adapter.

The helper is changing elsewhere, and its trailing boolean probably no longer answers to the name `includeDefaults`. It may have been renamed, or it may now sit behind a declaration where Kotlin named arguments aren't allowed. Either way, every call here that uses the name fails to resolve. I could rename each argument to whatever the new name turns out to be. But that ties this file to a name that is evidently unstable. Passing `false` by position works no matter what the parameter is called. It still works as long as the boolean stays in the same slot, right after the adapters.

The main risk is position. With the name gone, the compiler no longer checks that `false` lands on the defaults flag. So for each call I need to confirm that the new signature still takes the boolean directly after the adapter arguments. That matters most in the create-zone call that passes both a request and a response adapter. If another boolean parameter has been added, or the order has shifted, a positional `false` could bind to the wrong parameter and still compile. I also need to check that no overload now accepts `false` in that slot with a different meaning.

Any other callers of the helper that still use the old named argument probably need the same treatment, and I should search for them. A test should pin down that each command here still encodes without default-valued fields. One way is to compare the encoded bytes of the create, update and remove requests for triggers and zones against the previous output. Another is to assert that a field left at its default is absent. I should also check that create-zone still decodes its response through the Response.Adapter.